The FAQ store factory no longer compiles. The executor still overrides `executeIntent` and `executeAction` with the old two-argument signature, which takes `getState`, and the reducer writes to a `faq` field that the state no longer has. The FAQ screen needs to build again and behave as before.

Right now `ExecutorImpl` overrides `executeIntent(intent, getState)` and `executeAction(action, getState)`. The `CoroutineExecutor` base class we now compile against probably declares single-argument versions, so these overrides fail. The same update is going through the other store factories, such as LinkSent, Auth, Security, News and City, and each one drops the `getState` parameter. Neither method body here calls `getState`. `OnBackClick` only publishes a label, and `FaqAction` only dispatches `FaqMsg`. So the simplest fix is to remove the parameter. If a state read is ever needed, the executor's own state accessor can supply it.

The reducer does `copy(faq = msg.faq)`. The `State` property seems to be `faqList` now, so the copy has to target that name. The `Msg.FaqMsg` field stays `faq`, and the `resultStatus` branch is unchanged. I also need to check the FAQ UI for anything else that still reads `state.faq`. A test should check that `FaqMsg` ends up in `faqList`, that a result-status action updates `resultStatus`, and that `OnBackClick` emits `Label.OnBackClick`.